The Function2 lambda behind MainActivity's saved-state content and the flow context check refers to types and members by short, unclear names (f1, w.b, internal.u, R(), kotlin.text.l.C0, runtime.m, saveable.c). These do not match the public Compose, coroutines and Kotlin stdlib API that the rest of the module uses, such as Composer. That makes the class hard to read and hard to build against the real libraries. It should refer to the real public types and members and behave exactly as it does now. Its id 0 target also needs to exist with a matching signature.

The lambda switches on lambdaId. Id 0 casts the captured object and both arguments and forwards them to ComposableSingletons$MainKt.presentRootOnDispose. Id 1 searches the captured chars in a CharSequence, starting at the Integer offset. A non-negative index comes back as a Pair of the index and 1, and a miss gives null. Any other id treats the captured object as the collector scope. It compares the context element being emitted with the element the collecting context holds under the same key. For the job key, it climbs parent handles while the job is a scope coroutine and not the collecting job. All of this logic is sound, but it is written against names that don't say what they are. The job type is f1, the key is w.b, the scope coroutine is internal.u, the parent-handle accessor is R(), and the collector's context is reached as b.D(key). Sibling lambdas such as ComposeContentLambda and RootContentLambda are moving to androidx.compose.runtime.Composer, so this class would probably be the odd one out if left alone.

I want to retype the class in place and not restructure it. The mapping follows from how each name is used. The thing cast to the collector is a SafeCollector, and its context lookup is collectContext.get(key). The element and key types are CoroutineContext.Element and CoroutineContext.Key, and the sentinel key is Job.Key. The handle is a ChildHandle, read through getParentHandle$kotlinx_coroutines_core(), which is the Java-visible name of ScopeCoroutine's internal parentHandle. The stdlib call becomes StringsKt.indexOfAny with ignoreCase false. For id 0, the parameters become SaveableStateHolder and Composer. I could rewrite the walk as a cleaner recursive helper, but keeping the loop shape means any behavioural difference would come only from a wrong mapping, and that is easy to check.

Id 0 needs a real target. MainActivity's SaveableStateProvider content currently builds PresentationRootView(ComposeContext()) and then removes the saved state in a SideEffect. I'll lift that into a top-level composable, presentRootOnDispose(saveableStateHolder), and have the activity call it. I'll also add a ComposableSingletons$MainKt Java entry point taking (SaveableStateHolder, Composer, Integer) that delegates to it, so the lambda's signature lines up. The activity then no longer needs its SideEffect and ComposeContext imports.

The edge cases have to stay exactly as they are. Unboxing obj still throws NullPointerException on a null count, and obj2 is still unboxed with intValue() in the search branch. The key test is still reference identity against Job.Key. In the walk, a job that is not a ScopeCoroutine, or that equals collectJob, stops the climb. A null parent handle still ends the walk at null. The part of the method after the loop keeps its current shape; I only need to check it for other short names that still need mapping.

Tests should cover three things. For id 1, a found char gives Pair(index, 1) honouring the start offset, and a miss gives null. For id 0, the call reaches presentRootOnDispose with the captured holder. For the default branch, emitting the collector's own Job resolves to that job. A ScopeCoroutine chain also climbs through parent handles to the collecting job.